When the driver app runs with its debug console turned on and a driver is logged in by an external broadcast (action=login with email and password), the driver's plain password probably ends up in the log output. The password should never appear in any log line, including in debug mode, and a test should guard this.

The existing test in LoginTest, externalBroadcastsLogInSetDutyAndLogOut, only checks that the login broadcast reaches RidesListActivity, that the duty toggles work and that the logout broadcast works. It never looks at what the app logs along the way. The app's console lines only reach the log when debug output is on, through Global.consoleOverride. So a password printed on the login path could go unnoticed. The most likely places are the broadcast receiver echoing its parsed extras and the login request being logged with its parameters. I still need to check each of those in the production code and stop them from printing the password, not just the receiver.

For the test, I turn Global.consoleOverride on before the login broadcast and turn it off once RidesListActivity is reached. That way the whole login path runs with debug output. Then I assert that no message in ShadowLog.getLogs() contains PASSWORD. The check is on the raw string because the broadcast sends the password unencoded. I switch the override off before the assertion so the later duty broadcasts run as before. If the wait for RidesListActivity fails, the flag stays set, so whether teardown resets it still needs a look.